The EMV details attached to a transaction result are wrong. The application identifier is read from the wrong tag. The identifier, preferred name, cryptogram and transaction counter also come back as raw TLV hex rather than their bare values. Downstream consumers need the correct, plain values.

Right now the copy of transactionResult fills applicationIdentifier, applicationPreferredName, cryptogram and applicationTransactionCounter through getTagValue with its default singleValue = false. The existing comment says this means the fields carry the returned TLV hex rather than bare values. On top of that, the application identifier is read from 9F01. In EMV, 9F01 is the Acquirer Identifier. The terminal-side AID is 9F06, so that field holds the wrong data entirely.

I'll point applicationIdentifier at 9F06 and pass true for singleValue on all four calls, then rewrite the comment so it matches. Passing the flag per call keeps the default, which other callers probably rely on. Changing the default inside getTagValue would be riskier. I still need to check that singleValue = true really strips the tag and length, and how it behaves when a tag is missing. A test should feed a known TLV response and assert the bare values, including the AID from 9F06.